The playlist/song-list detail screen's view model calls each use case's `run` method directly, for following, liking and unliking, renaming, publishing, hiding, removing and reordering songs, deleting the playlist, and loading it. That skips the use cases' standard public entry point, so this screen may not get whatever that entry point adds, and `run` cannot be made internal to the use cases. Every use case call on this screen should go through the standard entry point instead. The screen should behave and handle results exactly as it does now.

Right now the view model reaches into every use case through `run(params)`. That covers `hiddenSongOptionsUseCase`, `hideMediaUseCase`, `followPlaylistUseCase`, both `publicityUseCase` calls, `removeSongUseCase`, `getPlaylistUseCase`, `getSongsUseCase`, `likePlaylistUseCase`, `unlikePlaylistUseCase`, `renamePlaylistUseCase`, `reorderSongsUseCase` and `songListUseCase`. Each call sits inside a coroutine, mostly `viewModelScope.launch`, but the song removal runs in `AppCoroutineScope.io().launch`. The result is then read either with `successOr(false)` or by matching on `Result.Success` and `Result.Failure`.

The trouble is that `run` is the implementation hook, not the public contract. The shared use case base probably exposes an `invoke` that wraps `run`, perhaps with dispatcher switching or exception-to-`Result` mapping, and callers are meant to use that. Calling `run` directly means this screen quietly bypasses the wrapper. It also keeps `run` from being narrowed to internal, which the rest of the work probably wants. I should check the base class to confirm what `invoke` actually adds before relying on it.

The code allows two forms: the operator syntax `useCase(params)` or an explicit `.invoke(params)`. I'm choosing the explicit call. It is a one-token swap at each site, the intent is obvious to anyone reading or searching for call sites, and it avoids the mild confusion of calling something that looks like a property. Since `invoke` takes the same params object and probably returns the same `Result`, the surrounding handling stays as it is: the `successOr(false)` checks, the `when` branches with the `else -> {}` fallback, the `loadingJob?.cancel()` and `stateJob?.cancel()` ordering, and the cast of `result.data`.

There are a few edge cases to keep in mind. If `invoke` switches dispatchers internally, the call from `AppCoroutineScope.io()` still works, and the follow-up `viewModelScope.launch { decrementSongCount() }` still posts back correctly. If `invoke` now catches exceptions that `run` used to throw, some failures would become `Result.Failure` where before they escaped the coroutine. In the delete path that would now emit `PlaylistCardState.Cancelled`, which is probably the better outcome, but it is a behaviour shift worth noting. Several params types don't obviously match their use case names: `removeSongUseCase` takes `AddMediaToPlaylistUseCase.Params`, `reorderSongsUseCase` takes `RemoveMediasFromPlaylistUseCase.Params`, and `hiddenSongOptionsUseCase` takes `RemoveMediaFromPlaylistUseCase.Params`. The naming there is unclear, but it is out of scope, and I'm leaving the types alone.

Other callers of `run` across the project need the same treatment, and the base class visibility change, if it happens, has to land with them. Unit tests that stub or verify `run` on mocked use cases, for example with `coEvery { useCase.run(any()) }`, will need to target `invoke` instead. Otherwise they will stop matching and silently return defaults.

For tests, I'd pin down that each action goes through `invoke` and that event emission is unchanged. Follow, like, unlike, rename, publish and unpublish, hide, remove, reorder, delete and load should each be checked. Success should post the same `PlaylistCardState` values: `Positioned`, `Started`, `Stopped`, `Ready` and `Completed`. A failure on delete should still post `Cancelled`, and a failed `successOr` check should post nothing. The like count should move only when the data is `true`.